The Retrofit callback for the items response still checks its call, response and throwable parameters through an unclear helper, g.s.b.d_2.e. It should use the standard Kotlin null-parameter check, like the other listeners and adapters, so the code is readable and consistent.

ItemsResponseCallback checks its parameters with g.s.b.d_2.e. In onResponse it checks call and response, and in onFailure it checks call and t. Each method then dismisses the view if it is added and goes on to handle the result or show an error. The name g.s.b.d_2.e says nothing about what it does. The same pattern is being swapped for Intrinsics.checkNotNullParameter across the click listeners, the pager adapter and the refresh and scroll listeners. This callback should match them, so a reader sees a plain named null check.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument-name strings. Keeping the strings means any failure message still names "call", "response" or "t". The dismiss-then-handle order and the error-dialog path stay as they are. I should still confirm that checkNotNullParameter behaves the same as the old helper, probably throwing on null. A test could pass a null call to each method and check that it throws before dismiss runs. It could also check that valid arguments still reach the dismiss and handling logic.